The wash-order list and the other network screens create requests through an oddly named HTTP client class, `HttpUtils_2`, instead of the library's usual `HttpUtils`. Every caller and the test harness should use the standard name so the code reads normally and stays consistent across the app.

Today WashOrderFragment imports `com.lidroid.xutils.HttpUtils_2`, creates one, and sends a POST with the paging and pay-status parameters to the invoke endpoint with a `RequestCallBack<String>`. The same odd class name appears in many activities and fragments, in DataUtils' file upload, and in the test support code, where `AppTestBase.idle()` and the loop in `Start` poll `HttpUtils_2.inFlight()` to learn when requests have finished. Why the suffix exists is unclear. It adds nothing for readers and sets these files apart from ordinary xUtils usage.

I want one consistent name, so every reference moves to `HttpUtils`: the imports, the constructions, and the static `inFlight()` calls in the tests. Only the class name changes. Request parameters, URLs and callbacks stay as they are. The renamed class has to keep the same `send` signature and the static `inFlight()` counter, or the tests stop compiling. I still need to search for any leftover `HttpUtils_2` reference. The existing tests that wait on `inFlight() == 0` should pass unchanged. That confirms requests are still tracked and the looper drains as before.